The notification-center mark-read epic does not compile against the current meowflux epic API. It returns Epic without importing it, and inside the epic body it calls getState() and treats the result as the app's root state. The epic needs to build again and keep its rule of ignoring new mark-read requests while one is already in flight.

The epic is declared as returning Epic, but the file has no import for com.github.brarotia.meowflux.epic.Epic. The type is probably not resolving. The guard reads getState().notificationCenter.markReadState.isLoading. The surrounding code now reads state through the epic context's generic accessor, state<T>(). I see it in the fetchNextRead epic, in the advertisement epics, and in the library test, where an Epic body calls state<Int>(). Epic itself looks untyped, so the caller has to name the state type. I'll add the Epic import and an import of RootState, and switch the guard to state<RootState>(). Casting getState() would be the other route, but it repeats what state<T>() already does.

The rest of the epic stays as it is. The filterNot still drops FetchMarkRead actions while isLoading is true, and the transform still emits UpdateFetchMarkReadState with LceState(true, Unit, null) before it runs the request. Another file in this package also gains the Epic import. I should check any other epics that still call getState(). For a test, I'd dispatch FetchMarkRead twice while the first request is still loading and check that only one request is made.